In the custom dialog, the local map that holds the parsed saved coordinates is called `startPoints`. That name describes one use of the map, not what it holds. The map is the whole saved latitude/longitude store read through `SaveSharedPreference.getLatLng` and written back through `setLatLng`, keyed by schedule. Readers have to look twice to see that it is the same store in both the saving path and the marker-building path. The local name should say what the data is, so the dialog is easier to follow. Behaviour must not change.

The dialog uses the same idea in two places. When a location is stored for a schedule, it reads the string from `SaveSharedPreference.getLatLng` and loads it through `Properties`. It copies every entry into a `HashMap<String, String>`, puts the current `lati,longi` string under `pickUpClick[0]`, and hands the map to `setLatLng`. Later, when `start` is true, it reads the same preference again and rebuilds the map the same way. It then looks up `pickUpClick[0]` and splits the value on the first comma to fill the `RouteMarkerModel` latitude and longitude. Both locals are named `startPoints`. The thing they hold is the full persisted latLng table, and the name hides that link to the getter and setter.

I want to rename both locals to `latLngMap`. That matches the preference accessors they mirror and says what the map is, not what one caller does with it. I am not pulling the shared parse-into-a-map code into a helper. The two blocks sit inside different callbacks with different surrounding flow. A rename keeps the review trivial, with no risk to the control flow around the nulls and lookups. Renaming only one site would leave the two readers of the same store with different names, which is the confusion I am trying to remove. Both sites change together. That includes the declaration, the `put` calls in the loop and after it, the `setLatLng` argument, and the `get` before the split.

These are method locals, so no other file can depend on the name. Still, I check each scope for an existing `latLngMap` so nothing is shadowed or clashes. The declared types stay as they are: `HashMap` in the saving block and `Map` in the callback. The comments next to these blocks refer to "start point" as a concept, not to the variable, so they can stay. In the same sweep, the retry dialog local `mr` in the trip status list becomes `retryDialog`, for the same readability reason.

Nothing about runtime behaviour should move, so no new test is needed beyond what already covers this dialog. If a test exists, it should still pin down three things. Saving a location for a schedule stores `lat,lng` under that schedule key. A second save replaces the earlier entry. The marker built later reads back the same two doubles. A clean compile confirms that no stale reference to the old name remains.